The game scene hard-codes the betting limits as the literals 5 and 500 in several places: the bet-text width measurement, the add-gem dialog trigger on Deal, and the bet-range check before dealing. These should follow the game's configured minimum and maximum bet instead. That way, changing the limits changes behaviour everywhere at once and nothing silently drifts out of sync with the stated rules.

When the scene sets up the bet panel, it measures the width of "0" if the balance is below 5f, and otherwise the width of Preferences.currentBet. On Deal, it opens the add-gem dialog when the balance is at most 5 and no bet is placed. It starts dealing only when the bet lies between 5 and 500 inclusive. The comments next to these checks already speak of MIN_BET and MAX_BET, but the code repeats the numbers. If the limits change, these three spots keep the old values. I'll replace each literal with GameScene.MIN_BET or GameScene.MAX_BET rather than add new local constants, so the one definition governs them all.

I keep each comparison operator exactly as it is. The width check stays strict (<). The add-gem check stays <=. The deal range stays inclusive at both ends. Only the source of the number changes, not the boundary behaviour. The old 5f was a float literal and the constant may be an int, but the comparison still promotes correctly. Other parts of the project may also hard-code 5 or 500 and probably need a look. A test should pin the boundaries: a bet exactly at MIN_BET and exactly at MAX_BET deals, one step outside does not, and a balance equal to MIN_BET with a zero bet opens the add-gem dialog.